In SubscribeViewModel2, the subscribe screen adds its unit, home and tip fragments to a container named by a raw numeric resource ID (2131230938). That number is not guaranteed to stay stable between builds. When it drifts, the fragments can end up in the wrong view, or the add can fail outright. The fragments should always go into the subscribe screen's own container, whatever the resource numbering.

Today every branch of the style switch that adds a fragment for the first time calls transaction.add with the literal 2131230938. That covers the unitFragment path and the homeFragment and tipFragment paths under SubscribeStyle.C. If the fragment is already added, the code only shows it. The literal is a generated resource value, so adding or removing any resource can shift it. Nothing in the code says which view it refers to, and a stale value would either fail the add or attach the fragment to an unrelated view.

I'll point all three add calls at R.id.subscribe_container so the compiler checks the reference. This probably means declaring a view with that ID in the host's layout, or confirming one exists, and importing the right R class. The isAdded/show logic and the commitAllowingStateLoss calls stay as they are. A test should switch between the styles and check that each fragment attaches inside the subscribe container and is only shown, not added again, when already present.